The debt row popup menu listener, DebtMenuItemListener, works but is hard to read. It reads static values into locals that are never used. It stores the fragment's value that is sent as the SMS request's token in a local called currencyCode, which suggests it is a currency code. It passes a bare 0 as a window background colour. It casts a String to Object for no reason, and it calls the request manager simply "instance". I want the code to say what it means, with behaviour, message text and request arguments all unchanged, so the next person editing the reminder flow is not misled.

When the delete item is picked, the listener asks the business view model's repository to delete the row by running DeleteDebtRunnable on Database.writeExecutor. When the reminder item is picked and fragment.boolSetting is true, it builds a "Hi …" message, formats the balance with "#,###", appends the owner name, shows a loader dialog and queues a SendSmsRequest through RequestManager. Along the way there are two dead reads: `int i = DebtFragment.initialIndex` at the top and `Database database = Database.instance` in the delete branch. Neither value is ever used.

The most misleading part is the local `currencyCode`, copied from fragment.currencyCode. It ends up as the first argument to SendSmsRequest, and that constructor calls its first parameter `token`. The currency symbol in the message comes from Currency.currencyCode, not from this local. So anyone reading the method would think a currency is being sent to the SMS endpoint. I'll rename the local to `token` so it matches the parameter it fills. I'm leaving the fragment field's name alone for now because other code probably reads it, and renaming it here would reach beyond this listener. Likewise `instance` becomes `requestManager`. The null check stays as it is: with no manager, nothing is queued and the method still returns true.

The `0` passed to StringHelper.setWindowBackgroundColor is a colour, and Color.TRANSPARENT is the named constant with that same value. Using it needs an import of android.graphics.Color. The `(Object)` cast on the DecimalFormat result only forces StringBuilder.append(Object). Appending the String directly produces the same text, so dropping the cast is safe for the output. The sibling listeners that change alongside this one, such as DatePickerClickListener and ProfileEnterAccountClickListener, pass the same bare 0 and get the same constant. SendSmsRequest swaps its literal method 1 for Request.Method.POST, so the naming stays consistent across the package.

The one edge case I considered is whether removing the unused static reads could change class initialisation. The listener already holds a DebtFragment instance, so that class is initialised. Database.writeExecutor is still read on the very next line, so Database is initialised as before. The Intrinsics null checks on the fragment and the row stay in place. The toast still appears before the delete finishes, because the delete is still handed off to the executor.

A test should pin down that nothing observable moved. For a known row and fragment settings, the reminder path should build exactly the same message string, including the grouped balance with no fractions. It should construct SendSmsRequest with fragment.currencyCode as the token, the row's phone and that message. It should keep the 60000 ms, one-retry policy and the "smsReminderRequest" tag, and return true without queuing when RequestManager is null. The delete path should still submit DeleteDebtRunnable to Database.writeExecutor.